In the product search filter and the store scrapers, some names and types mislead readers: a price is held as a boxed number and cast twice, rating and review-count variables have each other's names, and the user-agent string is called "header". Clean this up so the code reads truthfully, without changing what users see.

In the price filter in SearchPresenter, `price` is a boxed Float that starts at 0.0f and is assigned from Float.parseFloat. The min and max checks then unbox it with `(int) (float) price`. The boxing buys nothing: the value is never null, and the double cast only exists to unbox. A primitive float lets each comparison be a plain `(int) price`. Behaviour stays the same. Products priced " - " keep 0, so a nonzero minimum removes them and a maximum never does. The truncation toward zero also stays, so 9.99 counts as 9 against both bounds.

Alongside this, I rename the scrapers' `header` to `userAgent`, since that is what is passed to fetchDocument. I also swap the misnamed `productRating` and `productRatingCount` locals so each setter receives an honestly named variable. The argument order stays positional, so callers need no change, though they probably still deserve a glance. A test should pin down the " - " handling and the truncation at both bounds.